The job screens build their service-user request and read the returned user id using names that no longer match the shared request and response models. Because of that, the splash screen does not line up with the current models. Align it so the user id and token are sent and read correctly.

On the splash screen, the MainAddUserDetailsReq is built with email, name, phone, serviceType and a token argument named fcmToken. When the response reports an existing user, JobConstant.userId is set from data.id. The home, recruiter, user-select and chat fragments are being moved to the same naming at once: ftoken for the token and userId on the response data. This file is one of the places still on the old names, probably left behind when the request and response models were renamed. Keeping a compatibility alias on the models would hide the drift, so I would rather update every call site to the one set of names.

Only the two names change. The fToken value and the isUserNew == 0 check stay the same, and so does the ?: "" fallback for a null id. A test should check that, for an existing user, JobConstant.userId gets the response's userId, and that a null userId still leaves it as an empty string.